Calling clearCollection() on a store can leave objects behind. It deletes whatever a single query returns and then stops, so a collection larger than one query's worth is not fully emptied. The cursor it opens is also never closed. Clearing should always empty the collection completely and release the cursors it uses.

Today clearCollection() runs one query on getCollection() with an empty filter, a limit of 100 and ascending order. It steps the cursor and deletes each primary key. Because the query is capped at 100, anything past that first batch survives. The cursor is also left open, which probably holds resources until it is collected. I could try raising the limit, but any fixed number just moves the ceiling. Paging past the last key could also work, but I am deleting as I go, so re-querying from the start is simpler.

So I wrap it in a loop. Each pass queries afresh, deletes what it yields, and closes the cursor in a finally block so an exception from deleteObject does not leak it. A flag records whether anything was deleted, and the loop stops after a pass that finds nothing. An empty collection still costs exactly one query. One assumption is that deleting while stepping the cursor stays valid, as the existing code already relies on. A test should insert more than 100 objects, clear, and assert the collection is empty. It should also confirm that clearing an empty collection succeeds.